The doc comments in the Glympse quick-share panel refer to methods by names like a(...), i(), x(), n(), l(), p(), q(), b(), h() and glympse.b. Nothing in the code around them is called that, so a reader cannot tell which calls are meant. That makes the panel's event flow, the ticket update/expire logic and the request-invite handling hard to follow. Each comment should name the real method it describes, such as the event callback or the ticket's active check, so the documentation matches the code. Comments in related Glympse and conversation classes have the same problem and should be fixed the same way.

The panel's comments describe behaviour correctly but point at the wrong names. The class comment says Glympse events arrive in a(...), yet the class implements GEventListener, whose callback is eventsOccurred. The updateExistingGlympse comment talks about a ticket for which i() holds and a call to x(). The restoreSavedTicket comment uses i() and n(). The sendGlympseRequest comment lists l(), p(), q() and glympse.b. The inline comment in the invite handling uses b() and h(). None of these match the identifiers in the surrounding code, so the comments read like riddles even though the logic they describe is sound.

The fix is to rename the references, not to rewrite the explanations. The descriptions already capture the important facts: the panel registers itself on the ticket before handing it to Glympse, the loading overlay stays up until the event callback hides it, a zero or negative picker duration expires the ticket and reloads through restoreSavedTicket, and the fallback is 30 minutes (1,800,000 ms). I keep that wording and substitute the real names: eventsOccurred, isActive, expire, getExpireTime, getDuration, getMessage, getDestination, requestTicket, isRequest and getCode. Rewriting the prose from scratch would risk losing details that are currently right.

The main risk is mapping a name to the wrong method. I check each one against the method body before writing it in. I confirm that updateExistingGlympse calls the ticket's active check and its expire method. I confirm that restoreSavedTicket reads the expire time of the saved ticket, not its duration. I confirm that the second ticket in sendGlympseRequest copies duration, message and destination in that order. I confirm that the invite branch tests the request flag and stores the first invite's code. If any body disagrees with what the comment claims, I adjust the comment to the code rather than the other way round.

The same kind of reference appears elsewhere, so I make those comments consistent in the same pass:
- GlympseViewerActivity's event callback and its isActive check.
- ShareResultCallback and ConversationUriOptional, which use Optional's isPresent, fromNullable and absent.
- ActionBarVisibilityListener, with the action bar's hide and show.

No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. A useful check is a search for leftover single-letter method references inside comments across these classes, so none are left pointing at names that do not exist.